The test `stopIconAndSemiboldFontLoad` in `HardmodeIconContentTest` works out the semibold Instrument Sans typeface inside the composition itself. It writes the result to a captured variable and also rebuilds the font family on every recomposition. The test should still check that the Stop icon renders 60dp tall, that the "Hard mode" text exists, and that the semibold font resolves to a real, non-default Typeface. It should do so without blocking font work or side effects inside composition.

Right now the `setContent` lambda calls `FontFamilies.loadInstrumentSans(600, 0, false)` each time it composes. It then uses `LocalContext.current` to call `createFontFamilyResolver(...).resolve(family, FontWeight.SemiBold).value` and assigns the result to a `var typeface` declared outside the lambda. That is a side effect during composition, and the family is rebuilt on every recomposition. The assertions after the UI checks read whatever the lambda last wrote. That ties the outcome to how often and when composition runs, and it makes it unclear which family object was actually resolved. Resolving synchronously inside composition is also not what a composable body should do.

I will create the family once, as a `val`, before `setContent`. The composition then only renders the Stop icon in `AnimatedVisibility` and the `Text` that uses that family. After the node assertions, I will get an application context from `ApplicationProvider.getApplicationContext` and resolve the same `family` instance outside composition. That lets me drop the `LocalContext` import and add the `ApplicationProvider` one. I choose this over keeping `LocalContext` with a `LaunchedEffect` or `SideEffect` because the resolver only needs a `Context`, and the application context is enough for loading font resources. The test should still check that the Stop node is 60dp tall, that the text node exists, and that the resolved value is an `android.graphics.Typeface` and not `Typeface.DEFAULT`, which shows the semibold font actually loaded.